The demo styles for the control panel no longer compile against the current component style APIs. Several style parameters have been renamed for consistency. The icon style now takes a size rather than a sizing. Button and char controls take a label style rather than a text style. The misspelled vertical spacing on the color control has been corrected. The control panel's text entry is now called textField. The demo should build again and keep the same look, so it still works as a reference for how to configure these controls.

DemoStyles builds the demo control panel out of the shared style objects. Right now it still passes the old argument names. It copies CoreStyles.icon with sizing = Sizing.Scale(0.4f). It gives ButtonControlStyle a labelTextStyle and CharControlStyle a textStyle. It passes vertivalSpacing to the color control style. It assigns the TextFieldControlStyle to a slot called text. IconStyle now exposes size, as CoreStyles.icon shows (IconStyle(size = Sizing.Fixed(...))). The other styles probably moved to the same label/vertical/textField naming. So these named arguments no longer resolve.

The fix is to rename at each call site and keep every value the same. The icon still scales to 0.4f. The button and char controls still get the same textStyle. Spacing tokens stay unchanged. The color control keeps the spacing.small vertical gap. I could add deprecated aliases in the style classes instead, but that would keep the typo vertivalSpacing alive. The demo is the only consumer I need to fix here, so renaming is cleaner. CharControlStyle is the one to watch. Its label moves to labelStyle while textFieldStyle keeps its name, so I have to make sure only the label argument changes. TextFieldControlStyle itself still takes textStyle, so that one stays as is.

Other callers of these style constructors, such as previews or other demo screens, probably need the same renames and still need a look. The real check is compilation. Beyond that, a quick screenshot or visual check of the demo panel should confirm the icon scale, label styles and spacing are unchanged.